The compiled GraphQL selections reach the built-in String scalar in inconsistent ways. Some read `GraphQLString.type`, others call `GraphQLString.Companion.type()`. The Video fragment's `__typename` field should use the same single scalar accessor as the rest of the generated selection code, so the files stay uniform and easy to maintain.

Right now `SystemMetricsLoggerDelegate.selections` builds its `__typename` field from `GraphQLString.type.notNull()`, read as a property. Sibling files do the same thing differently: some use that property form, and others call `GraphQLString.Companion.type()`. The project is moving the String scalar to a `StringType` whose `type()` is a function. This file has to follow, because a stale `GraphQLString` import and property access would break once the old type goes away. The other selection objects probably also need checking for any remaining references.

The change is small. I swap the import for `StringType` and call `StringType.type().notNull()`, keeping the non-null wrapper because `__typename` is always present. The `Video` fragment builder, its list of five possible types and `Sysconf.selections` stay as they are. A test should check that the first selection is still a non-null String field named `__typename`, followed by the `Video` fragment.